The title-bar and more-menu callbacks carry names that misdescribe what they do. onPageStart fires on the back click, and onShow fires on the share button. Implementers such as WebviewTestActivity cannot tell which button triggers which method. The callbacks should be named after the click that fires them.

Right now PageLifecycleListener has onPageStart, onPageFinish and onPageError. TitleBar calls them for the back, more and close buttons. ActivityEventListener has onShow, onHide, onBack, onReload, onShare and onDestroy2. DialogMore calls the first five for its share, refresh, copy, browser and close buttons. In WebViewActivity, the last one turns the more button gray again, which is dismissal. None of these names matches the action. The retry callback's parameter is also named inconsistently: verticalOffset here, state in WebViewActivity. I'll make that position everywhere.

Renaming the interface methods is the fix. Adding aliases would only keep the misleading names alive. Every implementer has to follow: this test activity, FragmentTestActivity, and WebViewActivity, where I'm also renaming the activityBridge field to moreMenu. The callers in TitleBar and DialogMore change too, along with the javadocs that mention the old names. Other implementers still need a look. Behavior stays the same, and compiling is the main check. A test could confirm that each TitleBar and DialogMore button reaches the matching callback.